Race abilities need their cooldowns checked one by one. Using the fire race's second ability twice in a row must report that ability's own remaining cooldown, 150 seconds. It must not reuse the first ability's 60-second timer or skip the check. The test for changing race should also pin down the full resulting inventory layout.

The fire test uses ability slot 0 twice. It checks that the second use reports "Remaining time is: 60 seconds" and no Explosion. Nothing yet covers slot 1. If cooldowns were keyed per player rather than per ability, or the second ability had no cooldown, nothing would catch it. I'll extend the test: use slot 1 once, then again, and expect "Remaining time is: 150 seconds". That pins down both the separate timer and its length. It also shows that using slot 1 right after slot 0's cooldown started is not blocked by slot 0's timer.

The race-change test's final assertion only checks that Bob's inventory ends with the two new NETHER_STAR ability items in slots 3 and 4. I'll make it stricter. The text before slot 3 must end in "Ability 2", so slot 2's content is pinned too, not just the tail. The wind neglect test holds slot 1 before hitting the trapdoor. It probably needs DIRT given to Bob explicitly so that slot holds a real item. I'll check how the test server fills inventories before relying on that.